Capes jitter when the player turns. Their sideways sway follows the body rotation of the latest tick instead of the rotation at the moment being drawn. Between ticks the cape jumps ahead of the body, which shows at high frame rates. This happens for every cape style the layer draws. The cape's swing should follow the body yaw interpolated to the current partial tick, like the position deltas already do. At partial tick 0 the cape should look the same however far the body turns by the next tick. Please fix this and add a test that guards it.

In all three cape-rendering branches of LayerCape, the motion inputs are built with MathHelper.func_219803_d and partialTicks. That covers deltaX, deltaY and deltaZ, which come from the cape-chase coordinates and the player's previous and current positions. Right after that, bodyYaw is computed as field_70760_ar + (field_70761_aq - field_70760_ar). There is no factor on the difference, so the previous value cancels out and bodyYaw is always just field_70761_aq, the current tick's body yaw. sinYaw and cosYaw come from that value and turn the horizontal deltas into the cape's forward and sideways swing. So the swing is computed for a rotation the body has not reached yet on screen.

The cause is simple: the interpolation factor is missing. The fix is to scale the difference by partialTicks in each branch. Then a partial tick of 0 gives the previous body yaw, 1 gives the current one, and values in between give smooth steps. I'm keeping the inline float expression rather than switching to func_219803_d, which is used here with double arguments. The result feeds float trig calls, and an inline lerp avoids casts. All three branches share the same copied block, so all three need the same edit. Fixing only one would leave the other cape styles still snapping.

I am not adding yaw wrap-around handling. Going from near 360 to near 0 would make a plain lerp sweep the long way round. Whether body yaw can jump like that between ticks here is something I still need to check. That is a separate question from the missing factor, and I won't widen this change to cover it. Nothing else in the block changes: flap, the sin/cos sign conventions and the deltas stay as they are.

For the test, a cape only reacts to yaw if there is horizontal motion. Otherwise sinYaw and cosYaw multiply zeros and any yaw gives the same picture. So the test wears the Minecraft cape, moves the chase x one block away from the previous x, and renders alex at partial tick 0. Then it sets field_70761_aq to field_70760_ar + 90 and renders again at partial tick 0. With correct interpolation, bodyYaw comes out as the previous yaw both times, so the first drawn box for cape/mojang.png must be identical. With the current code the second render uses the turned yaw, and the cape box differs.

The test pins down the exact bug: at the start of a tick the cape must not know about the next tick's rotation. It only goes through one branch, the plain Minecraft cape. The other two get the same edit and probably need only a look, not separate tests, unless the existing suite already gives them yaw-sensitive cases.